When a user taps to create an action on a ticket in the ticket detail screen, nothing useful happens: the list is only redrawn and scrolled to its end, and no form opens. Creating an action should open the ticket's form so the user can add another page of data, just as a process step's form opens. After it is sent, the ticket should reload.

Right now showAction keeps a reference to the TicketAdapter that showDetail stores, calls notifyDataSetChanged on it, and scrolls to the last item. That assumes the action's form is drawn inside the list, and it is not, so the user is left with no form. The process-step path in TicketIntentFactory already opens AddTicketActivity with the category id and guid. I want the same here, so showAction launches AddTicketActivity through activityLauncher with the ticket's id_ticketcategory as a string, the guid, and the boolean extra. onAddTicketResult then reloads the ticket. Once that is in place the adapter field serves no purpose and can go.

The catch is the category id. TicketIntentFactory passes it as text, but AddTicketController reads it with getIntExtra. So the controller has to fall back to parsing the string extra, keeping -1 as the default. A Robolectric test should stub the presenter's ticket response and check three things on the started intent: the AddTicketActivity component, the "12" category and the "g1" guid.